Visibility in the comment-count label on the Zen profile screen, and in many adapters and card views, is set with bare 0 and 8. Readers need comments to decode them. The code should name the visibility states directly, with no change in behavior.

In ZenProfileView the comment-count label gets its text from n. A negative n gives "", under 100 gives the number, and otherwise "99+". Visibility is then passed to ViewUtils.setVisible as `n > 0 ? 0 : 8`, with a trailing comment saying 0 and 8 are VISIBLE and GONE. The same magic-number pattern appears across the adapters and card views. Swapping in View.VISIBLE and View.GONE gives the same values, so behavior cannot shift. It also makes the explanatory comments redundant, so I trim them while keeping the worked examples. I prefer this to adding a boolean helper, since that would touch call signatures for no gain.

I still need to confirm that View is imported or reachable here. It probably is, because the class extends FrameLayout, which inherits the constants. A test should pin the label state for n = -3, 0, 7 and 150. The first two stay hidden with "" and "0", 7 shows "7", and 150 shows "99+".